The user-role authority response cannot be serialized as a whole. When the parsed permission data is put into an Intent or Bundle, or written to a cache through Java serialization, the process fails with a NotSerializableException. The cause is the nested per-permission entries: upload file, image/video upload, group security, create group, show team, delete message, remote delete message and the rest. Every authority entry in this response should survive serialization with its key, default value and result value intact. Then screens and storage can pass the permission set around without rebuilding it or fetching it again.

The response types of UserRoleAuthorityApi hold a group of small static nested beans, one per permission. Each carries authorityKey, configData and configValue as strings, and exposes a getter or two. The doc comment says most expose only configValue, while UpFileBean and UpImageVideoFileBean also expose configData. None of these fourteen classes declares any interface today. They run from UpFileBean through GroupHairAssistantBean, UpImageVideoFileBean, GroupSecurityBean, ShowGroupPersonNumBean, CreateGroupBean, ShowTeamBean, ShowUserReadBean, ShowRoleNameBean, ShowFileAssistantBean, ShowHeadLogoBean, AllowAddFriendBean, DeleteMessageBean and RemoteDeleteMessageBean. So they are plain Gson-style data holders.

The failure comes from how Java serialization walks the object graph. The enclosing data bean that holds these entries is probably already Serializable. Serializable is probably imported and used elsewhere in this file, but I'll confirm that. Marking the container does nothing for its fields, though. As soon as ObjectOutputStream reaches a non-null field of one of these nested types, it throws NotSerializableException. A single permission being present in the response is enough to break the whole write. That is why the symptom shows up only when the server actually returns these entries.

The fix I want is to have each nested bean implement Serializable, matching whatever the container already does. I considered Parcelable, which is the Android-idiomatic choice for Intent extras. But it means writing a CREATOR and parcel read/write code for fourteen nearly identical classes, and it would clash with a container that already relies on Serializable. Marking the fields transient on the container would make serialization succeed, but the permissions would come back null on the other side, which defeats the purpose. Passing the raw JSON string and re-parsing it would also work, but it pushes that burden onto every caller. Adding the interface is the smallest change that keeps the existing call sites as they are.

There are a few edge cases to check. ShowTeamBean's comment says it also carries a role id and names with no getters. I need to confirm those field types are themselves serializable: strings and boxed numbers are fine, but a list of some other custom type would need the same treatment. I also need to scan the rest of the file for any other nested type referenced from the response, beyond the ones I'm touching, so the graph is serializable all the way down. I'm not adding serialVersionUID. That means the implicit UID will change if a field is added later, so anything persisted with Java serialization would fail to read after such an upgrade. If these objects end up written to disk rather than only passed between screens, an explicit UID is worth revisiting.

Nothing else should need to change. The fields, getters and JSON mapping stay the same, so parsing behaves exactly as before. I'll still look at the places that put this response into a Bundle or cache, to confirm they cast to Serializable and don't expect Parcelable.

For a test, I'd build the response with every authority entry populated, including ShowTeamBean's extra role fields. Then I'd write it through ObjectOutputStream into a byte array and read it back. The test should assert that no exception is thrown and that authorityKey, configData and configValue match for every entry. A second case with all entries null should still round-trip cleanly.